The single-book activity cannot unpack its bundled book. The archive code names the zip library's archive, entry, exception and helper types by short names whose meaning is unclear, such as a.a.a.a.b_2 and header.j(). These names do not match the library's public API, so the code will not build against it. The download task also cannot start extraction, because it calls a method that is private to the activity. The extraction should compile against the real zip library and run from the download task. Without it, the book cannot be installed and opened.

Today extractArchive copies the packaged archive into cacheFile and opens it as a zip. It walks every header. The first entry's top-level folder, the part before the first "/", becomes AppConfig.appFolderName and is saved as the book name. Each non-directory entry is written under dataDirectory after its parent folders are created, its file attributes are applied, and the count feeds the progress callback. Every library call goes through unclear names like a(), b(), j() and k(). The method is private and declares a.a.a.c.a_2, yet SingleBookDownloadTask calls activity.syncFiles and catches that same odd type.

The fix keeps the control flow exactly as it is and only maps each call to its zip4j meaning. The archive becomes ZipFile, with isValidZipFile, getFileHeaders and getInputStream. Entries become FileHeader, with getFileName and isDirectory. The attribute step becomes UnzipUtil.applyFileAttributes, and the declared exception becomes ZipException. I use fully qualified names rather than imports because that matches how the sibling FTP classes are written against commons-net's FTPClient and FTPFile. It also keeps every call site self-explanatory.

I drop `private` so the task in the same package can call extractArchive directly. I point downloadBook at it and change its catch clause to ZipException. The FTP tasks need the same renaming. Their doInBackground methods should stop casting the Object[] to Void[], since that cast would fail at runtime. A callback that forwards progress to the task's dialog through publishProgress also needs wiring. The per-entry behaviour must not shift. A null header is still skipped. If the first entry is a plain file at the root, the folder name is simply that file's name. Directory entries are still just created as folders and don't advance num.

A test should extract a small archive with a top folder, a nested file and an empty directory. It should check appFolderName, the saved book name and the written contents. It should also check that progress still rises from the copy share to the extraction share.